The interfaces in com.dallanex.v2, such as Reloadable, carry redundant `abstract` modifiers on their methods, and WorkIntf is itself declared `abstract`. Reloadable's Javadoc opening line is also garbled Chinese. Clean these up so the interfaces read idiomatically, with no change in behavior.

Reloadable currently declares setLastLoad(long) and getLastLoad() as `public abstract`. Interface methods are implicitly abstract, so the modifier adds nothing. The type-level Javadoc also opens with a sentence that doesn't read properly ("此接口的目的冲冲载"). I'll drop `abstract` and keep `public`. Keeping `public` is also redundant in an interface, but it matches the existing style and keeps the change small. I'll reword the opening line to say the interface is for reloading ("此接口用于重载"). The rest of the Javadoc stays as it is, including the @see references to CachedClassLoader.reload().

The same cleanup applies to the other interfaces in the package. TickIntf.onTick() loses `abstract`. In WorkIntf I remove `abstract` from both the interface declaration and getWorkName(). None of this changes compiled semantics, so implementors such as CachedClassLoader need no edits. There is nothing to test beyond the project still compiling and existing tests still passing.